The old settings object in the `common` package, which repositories import as `AppSettings2`, should be retired so that all callers read user settings through the newer `app.settings.AppSettings`. The per-user dismissal flags for the "how it works" and careers cards must keep working after the move, so dismissed cards stay hidden.

Right now `UserRepository` imports `common.AppSettings2`. It decides whether the discover "how it works" card and the careers card show by reading a boolean from `usersettings`. The key is `getCurrentUserId()` followed by `_howItWorksCardDismissed` or `_careersCardDismissed`, and the value is negated, defaulting to false. Other repositories, such as the auth one and the app-settings/push-token one, import the same old object. I'm moving all of them to `app.settings.AppSettings`. I import it under the alias `AppSettings2` so the bodies barely change and the file's own `com.app.tgtg.model.remote.AppSettings` import doesn't clash.

The new object builds the per-user key prefix with `keyPrefix()` instead of `getCurrentUserId()`. I need to check that `keyPrefix()` returns exactly what the user id did. If it doesn't, users who already dismissed a card would see it again. A test should set a dismissal under the current user and assert that both methods return false, and that both return true when nothing is stored. Remaining users of `common.AppSettings2` still need tracking down.